The activity-result plumbing behind saving, opening and folder migration is hard to follow. The save and open launchers in SaveLoadHelper and the folder picker in GameFileHelper are held as an opaque wrapper type. They are created through an unclear MainActivity helper and fired through a method whose name says nothing. The result callback reads a bare result code compared to -1 and an unnamed data field. The request is to express these flows directly in the standard AndroidX activity-result API, with the same behaviour. That way the save, open and migrate paths can be read, reviewed and maintained without guessing.

Right now SaveLoadHelper builds saveLauncher and openLauncher by calling MainActivity.k with an e.a_2(1) contract and an ActivityResultHandler of kind 1 or 0. The k method just calls registerForActivityResult and wraps the resulting launcher in a d.g_2. To start a pick, launchOpen and launchSave call R(intent) on that wrapper. GameFileHelper does the same for folderPicker with kind 2, and DialogClickListener fires it with R. ActivityResultHandler implements d.b_2 through a method b(Object). It casts the argument to d.a_2 and checks field i against -1, which is the RESULT_OK value, before reading field j as the returned Intent. None of these names say what they are, but the behaviour matches the standard StartActivityForResult flow.

So I plan to drop the wrapper entirely rather than rename its members. The fields become ActivityResultLauncher<Intent>, and registration calls mainActivity.registerForActivityResult with ActivityResultContracts.StartActivityForResult. I am assuming e.a_2(1) is that contract, and that deserves a check. Launching becomes launch(intent). Once nothing calls MainActivity.k, I can delete it. ActivityResultHandler then implements ActivityResultCallback<ActivityResult>. It compares getResultCode() to Activity.RESULT_OK and reads getData(), which replaces the magic -1. The kind switch stays as it is: 0 for open, 1 for save, anything else for the migration folder. The per-kind null checks on the intent and URI also stay unchanged. Registration still happens in the constructors, so the rule that launchers must be registered before the activity starts still holds.

The remaining d.g_2, d.b_2 and d.a_2 references elsewhere need a search before I remove anything. A test should confirm that a cancelled pick, a null intent and a null URI are all still ignored silently for every kind. It should also confirm that RESULT_OK with a URI still reaches the same open, save and folder handlers.